The text dialog used for the recipe builder's schema import cannot set up its submit action with this handler. No convenient way exists to pass its submit callback, success callback, input state and error flag together. The import dialog should run submit through the same handler as the other dialog modes.

PlantActionHandler already has convenience constructors that adapt typed callbacks into the general constructor. The one shown turns an hd.k_2 into a Function1 through its k method, passes u1.s0_2 values, and fixes the mode at 4. Nothing does the same for the text-dialog submit case. That case needs an hd.k_2 submit callback, an hd.a_2 success callback, a u1.e2_2 holding the input, and a u1.s0_2 for showing the error, with the mode supplied by the caller.

I'll add a constructor that takes these and forwards to the general one. It wraps onSubmit::k as a Function1 and onSuccess::a as a Function0. The input is cast to Object so the call binds to the general constructor and not to a narrower overload, which would be ambiguous or wrong. I pass mode through unchanged; it is meant to be 3 here. A test should build the handler for the schema import and check that invoking it reaches onSubmit with the input, and that success reaches onSuccess. The general constructor's handling of an Object input still needs a look.